The WLangage execution context class is still a skeleton. It has nothing that records which window or control's code is running. Generated code and the runtime therefore cannot resolve Myself, MySource, or the current window, so a plain Close() cannot find the window to close. Controls also need their initialization code to run in their own context when a window opens. An unhandled WLangage error raised during such a handler should be shown to the user in a dialog rather than propagating out of the UI code. All of this is meant to run on the UI thread.

Today WDContexte has only a constructor and a thread-interrupt helper, and its comment says the execution context stack still has to be written by the screens part. The new WDFenetre and WDChamp classes are landing now. WDFenetre.init runs each control's init, and WDAPIFenetre.ferme() with no argument needs "the window whose code is executing". So the lookups that WLangage's Myself, MySource and current-window semantics rely on have to exist somewhere.

I'll keep the stack static, an ArrayList of two-element entries holding the element and its HFRecord source. Everything runs on the UI thread, so I'd rather not tie the stack to a WDContexte instance or a ThreadLocal. Callers such as WDFenetre.init then need no instance threaded through them. That is fine as long as worker threads don't push onto this stack. I should check that WorkerThread code never calls these methods. I'm adding empiler and depiler, but callers should normally go through executer. executer pushes, runs the Runnable, turns a WDException into WDAPIDialogue.erreur(e.getMessage()), and pops in a finally block. That way the stack stays balanced even when the error is something other than a WDException.

getMoiMeme and getMaSource return null when the stack is empty. getFenetreCourante walks from the top of the stack down. It returns the first WDFenetre it finds, or the window of the first WDChamp whose getFenetre() is non-null, so a control's code resolves to its own window. If nothing matches it returns null. WDAPIFenetre.ferme() calls fermer() on that result directly, so closing outside any context would fail with a NullPointerException. I'll leave that alone but keep it in mind. Nested executer calls, for example a control handler that opens another window whose init runs its own controls, should unwind correctly because each call pops exactly its own entry.

A test should check that getMoiMeme, getMaSource and getFenetreCourante reflect the innermost element, and that they fall back to the earlier value after it pops. It should check that a control's context yields its parent window. It should check that a WDException thrown inside executer leaves the stack as it was and reaches the error dialog. Finally, it should check that an empty stack gives null from all three getters.